The coroutine lambdas rethrow a failed resume result through the project's own ResultUtils.checkResult helper, and the helper is imported from more than one package. They should use the standard Kotlin stdlib result check instead, so the failure handling is uniform and no longer depends on a custom utility.

In BuybackOptionAnalytics, invokeSuspend takes the resume value as obj. Before it reads analyticsApiProvider and the content state, it calls ResultUtils.checkResult(obj) to throw if obj carries a failure. Sibling lambdas use the same guard, and they import ResultUtils from results in some places and from util in others. The intent in every case is the plain stdlib behaviour: rethrow the failure, otherwise continue. So I replace the call with kotlin.ResultKt.throwOnFailure, which is what the Kotlin stdlib exposes for that check. I am not moving to a shared helper of our own, because that would keep the split dependency I want to remove.

The import changes from results.ResultUtils to kotlin.ResultKt, and the call site changes to match. Nothing else in the body changes. The same swap applies to the other analytics and init coroutines. Whether the ResultUtils classes are still used anywhere needs a look before anyone removes them. A test should pin two things down. A failure passed into invokeSuspend must throw and track nothing. A normal value must still reach the tracking call.